In the Solaris screens, view models are still fetched through the cryptic `p.b(this)` helper from `androidx.lifecycle`, and nobody can tell at a glance what it does. The statement account activity, and the other Solaris activities, should obtain view models through the standard, readable AndroidX API, with behaviour unchanged.

Today `SolarisSplitpayStatementAccountActivity` gets its `StatementViewModel` via `p.b(this).get(StatementViewModel.class)`. The `.get(Class)` call suggests `p.b` hands back some kind of view-model provider for the activity, but the name explains nothing, and reading or maintaining the screen means guessing. The same opaque call sits in the account information, add money and bank validation activities. In those screens I'm replacing it with `new ViewModelProvider(this)`. The new statement viewer screen already uses that form, so the code ends up consistent.

This should be a readability swap only. The activity is still the owner and `.get(StatementViewModel.class)` stays as it is. It probably keeps the same instance across configuration changes, but I still need to confirm that `p.b` really is a plain owner-scoped provider and does not supply a custom factory. If it does, a plain `ViewModelProvider(this)` could build the model differently. The import has to change to `ViewModelProvider` as well. A check should cover two things: `buildYearList` still fills the adapter, and item clicks still only log the position.